The auth result callbacks cannot be picked up by the shared result filters. The filters refer to them by different names from the ones the classes declare. Sign-up, forgot-password, SSO authorize and OTP reset should all be wired up under the names the filters use. Their current behaviour and existing names should stay as they are.

AuthSignUpCallBack turns a successful ApiFilterResultState into an auth object through the toAuth extension on the success state. It then builds the sign-up parcelable with method 1 and the encrypted password the presenter passed in. The same conversion appears in the forgot-password, SSO authorize and OTP reset callbacks. Two changes are needed. The success conversion is now reached through toAuthFromSuccess, so every call site and import has to switch to it. The shared result filters also build these callbacks under names like AuthSignUpCallback. That name differs from the class name only by the casing of "Back", so it doesn't resolve.

I'd rather not rename the classes, because existing references would break. A typealias per callback keeps both names valid at no cost. I still need to check that every name the filters expect has an alias and that nothing else still imports toAuth. A test should check that the sign-up success path still produces a parcelable with method 1 and the given encrypted password.